PerfStartup starts the app-start trace through opaque calls: AppStartTrace.c(), g(...), and a runnable class i_2 imported from an unrelated androidx.activity package. No reader can tell what startup does. The startup path should read clearly through meaningful names, and behaviour should stay the same.

Today, when firebaseRemoteConfig is non-null, PerfStartup fetches the trace with AppStartTrace.c(). It calls g(firebaseContext) on it, then hands executor an i_2(28, appStartTrace) runnable. After that it always calls SessionManager.getInstance().initializeGaugeCollection(). The names are unclear, and the runnable belongs to androidx.activity even though it works on the start trace. That makes the code hard to follow and ties it to a package it has nothing to do with. I want to move to descriptive names: getInstance(), registerActivityLifecycleCallbacks, and a runnable nested in AppStartTrace, StartFromBackgroundRunnable. I keep the argument 28 exactly as it is, because I am not changing behaviour. I am also not moving the work onto this thread, since the comment says the follow-up goes to the executor.

AppStartTrace probably has to expose these names, and other call sites of c() and g() still need a look. PerfStartupTest has to switch to getInstance(). It should still pin that the trace is registered, that exactly one task is queued and runs, and that gauge collection starts.